The code is cluttered with redundant noise. There are fully qualified class names where a plain import would do, such as java.text.SimpleDateFormat and java.util.Date. There are also String casts on values that are already strings. The goal is to tidy this up without changing any behaviour, so the code is easier to read.

In JTableButton, the year of the registration date is formatted with an inline new java.text.SimpleDateFormat("yyyy"), even though the file already imports other java.text classes like DateFormat and MessageFormat. The cleaner fix is to import SimpleDateFormat and use the short name. I am not changing how the formatter is created per call, because that would be more than a readability change. The null check on REG DAT stays exactly as it is.

The same cleanup applies in R_Configuration. There, (String) casts wrap getString("") results, which the code already treats as strings by calling trim() on them. A (java.util.Date) cast also sits next to a Date declaration, so it can use the short Date name. Removing these redundant casts should compile to the same behaviour. The empty-after-trim checks still treat all-space values as missing. No new tests are needed: the existing rule and rendering tests should pass unchanged, and a build with no warnings about unused imports confirms the tidy-up.